The voice picker adapter keeps its selection in a field named `selectedVoiceId`, and its constructor takes `initialVoiceId`. In fact both hold a position in the adapter's item list, not a voice id. A comment even warns "Despite the name, this is a position in items". The fragment that builds the adapter has the same problem with `selectVoicesId`. Readers easily mix these up with real voice ids, which are strings compared against `VOICE_ID`. I want the names to say what the values are, with no change in behavior.

Right now `VoiceChoiceAdapter` stores an int called `selectedVoiceId`. It is set from the constructor's `initialVoiceId`, returned by `getSelectedIndex`, used to index `items` in `getSelectedItem`, and compared to `position` in `onBindViewHolder`. It is reassigned on click and clamped in `update`, where an out-of-range `newSelectedIndex` becomes 0. Every one of these uses treats it as a list index. The public getter already calls it an index, so only the field and the parameter carry the misleading "VoiceId" wording. That is why a comment has to explain the name.

The fix is to rename the field to `selectedIndex` and the constructor parameter to `initialIndex`. Once the name is honest, the explaining comment can go. The other route the code suggests is to keep the name and lean on comments, or to store a real voice id and look up its position. The comment route leaves the confusion in place. Storing a real id would change behavior: click handling, `update`'s clamping, and the `IndexOutOfBoundsException` contract of `getSelectedItem` all work on positions. A plain rename keeps every comparison and bound exactly as it is. That includes the `>= 0 && < items.size()` check in `update` and the double `notifyItemChanged` when the already selected row is tapped.

The fragment needs the same treatment. `selectVoicesId` in `MyVoiceFragment` is filled by matching the stored `VOICE_ID` or the voice name to a loop index, and it is passed to the constructor and to `update`. It should become `selectedIndex` too. While I'm in that file, the throwaway `voices1` local, built from a `VoiceResp`, reads better as something like `clonedVoice`. The log text in `update` prints the value under the label "selected", and that output stays the same. Other callers of the constructor, if any exist, still need a look, though Java parameter names don't affect call sites.

Since the behavior is unchanged, the existing tests should still pass. What I want a test to pin down is this. `getSelectedIndex` returns the constructor's index. `getSelectedItem` throws on an empty list or an out-of-range index. `update` with 3 items turns an index of 3 or -1 into 0. A click moves the selection and reports the clicked position to the listener.